The address selection composable, and several sibling composables, call the Compose runtime through short opaque method names: composer.j(), G(), m(), N(), x(), q(), H(), M(), b(), plus the Composer.a.a and Modifier.a.a companions. Reading or reviewing this code means mentally mapping each letter to a runtime operation. That makes mistakes in group balancing or remember keys easy to miss. I want these call sites to use the public, descriptive Compose runtime API names, with identical composition behaviour: same group keys, same skipping, same remembered values and same invalidation.

Right now the lambda's invoke checks the changed flags masked by 11 against 2 and calls composer.j(). If both hold it calls composer.G() and lays out nothing. Otherwise it reads five spacings through composer.m(ThemeLocals.spacingLocal) and touches the color local. It then builds a sequence of remembered constraint blocks. Each block is wrapped in N(key)/H(), compares its captured refs and floats with M(...) and b(...) joined by non-short-circuit |, reads the slot with x(), and stores a new instance with q() when something changed or the slot equals Composer.a.a. The add-button section nests one such group inside an outer N(-543893890)/H() pair, so the pairs stay balanced whether or not enabled is set.

Nothing is functionally broken. The problem is legibility. With single-letter names, nobody can check at a glance that every startReplaceGroup has its endReplaceGroup, or that a remember block lists every value it captures, and the comments here warn that stale constraints are reused when a check is missing. The Compose runtime already exposes these operations under real names: getSkipping, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, Composer.Companion.getEmpty() and Modifier.Companion. So the fix is a mechanical rename to those names, not a wrapper layer of my own.

I could add local helper functions, or replace the hand-written remember blocks with a higher-level remember call. Either would change group structure or slot layout. That risks altering behaviour in code whose correctness rests on exact key and slot order. A one-to-one rename keeps every group key (-543897783, -543897417 and the rest), every argument order and every | chain untouched. In this file the only typing change is the modifier companion, which becomes Modifier.Companion; the empty sentinel was already a plain Object and now comes from getEmpty(). The identity comparison against remembered values works the same.

The main subtlety is overloads. b(float) has to become changed with a float argument so that it resolves to the primitive overload, and M(Object) has to become changed(Object). Mixing them up would box spacings or compare differently. The same care applies in the sibling files. There a(boolean) maps to changed(boolean) and z(function) maps to changedInstance, and the restart path moves to startRestartGroup, endRestartGroup and ScopeUpdateScope on ComposerImpl. For each of these I have to confirm the replacement has the same semantics. Some comments in this file still quote the old short names, such as composer.j(), composer.G(), composer.N(key) and composer.H(). They probably need rewording so they match the code, and I still need to look at whether that belongs in this pass.

Other composables follow the same pattern and move together: the order toolbar slot, the subscription success content and the section content lambda. I need to check their imports. The old Composer$a$a import goes away in favour of Composer, and ComposerImpl and ScopeUpdateScope get imported where they are used. Further call sites such as getCompoundKeyHash and getCurrentCompositionLocalMap also move, and every remaining file using the short names should be swept in the same way so the codebase doesn't end up with both styles.

A test should pin down that behaviour is unchanged. Recomposing with identical state and spacings reuses the same remembered constraint instances. Changing one spacing rebuilds only the blocks that check it. Toggling enabled adds or removes the add-button footer without unbalancing groups. The skip path runs when the masked flags equal 2 and the composer is skipping. The selectedIndex state must also survive recomposition.